The history details test builds its scenario by hand: it registers its own journey-tracking listener on the SDK, checks in at Bern from a background coroutine, edits the fake backend's tracker positions to put the traveller at Thun, and then asks the backend to close the journey. This is a lot of SDK and backend detail in a UI test, and none of it can be reused by other tests that need a closed journey or a known community. The test should state its setup in the traveller's own terms and read as a short story, while still opening a closed journey's details from the history list.

Right now `aClosedJourneysDetailsOpenFromTheHistoryList` signs the traveller in with a card and then calls the private `checkedInAndClosed`. That helper sets a private `States` listener on `sdk.journeyTracking()`. It waits inside `traveller.atBern` until nearby stations arrive, and throws an AssertionError with the not-ready reasons if they never do. It makes the tracking service bindable and launches `checkIn` with `GlobalScope.async(Dispatchers.IO)`, using a hard-coded `CommunityId` of "CH-BE", the first nearby station and a second-class `SelvaFen`. Then it waits for a tracker and for the check-in to complete. Under a lock on `traveller.backend.store` it appends a Thun position to that tracker, because the history lists only journeys with a leg. Finally it calls `traveller.device.closedByBackend`. The `States` class exists only to capture `nearby`, `tracker` and `notReady`, and every other callback is empty.

The problem is where this knowledge lives. The helper knows the SDK's listener contract, the coroutine plumbing, the fake backend store's data layout and the exact coordinates of Thun. All of that is fixture work, not the subject of a fragment test. It also mixes two separate facts: the traveller's community being Bern, which the check-in params hard-code, and a journey to Thun having happened and been closed. Another test, `TravelCheckInTest`, now needs the first fact on its own before it drives the slider. So the community has to be settled as its own step, apart from the check-in.

I want to move both facts onto the traveller fixture as two intention-revealing steps, `communityDeterminedAtBern` and `journeyToThunClosed`, and have the test call them in that order right after `signedInWithACard`. I could keep the private helper and only extract the listener, but that still leaves the SDK-driving code local to one test, and the check-in test could not share it. The fixture already owns `atBern`, the device and the backend store, so it is the natural home. I still need to check how the community ends up determined there. It should be something the traveller's state supplies, rather than a constant passed into a check-in, so that the check-in test can rely on it without doing a check-in itself.

With the helper gone, this file no longer needs the SDK domain and tracking imports (`Station`, `ClassLevel`, `SelvaFen`, `JourneyTracking`, `Tracker`, `CheckInParams`, `CommunityId`, `TrackerId`, `TrackerWarning`), nor `EnumSet` or the coroutine imports. `waitUntil` and the JUnit imports stay, because the rest of the test still waits for the stops adapter to fill. The rest of the test body stays as it is: it starts `HistoryActivity`, opens the details and waits for the `recycler_view_journey_stations` items.

The fixture step has to keep the guarantees the old helper gave. It should fail with a clear message if the SDK never reports nearby stations, since a silent timeout would be hard to read. It should wait until the check-in has actually completed before it reads the tracker id. It should still write the Thun position under the store's lock, and that position must land before the backend closes the journey. Otherwise the history has no leg to show, and the list would stay empty for a reason that has nothing to do with the fragment.

The test should still pin down the user-visible outcome. After a journey to Thun is closed by the backend, the history list shows it. Opening it shows the details fragment, and its stations list gets at least one item. The fixture steps should only make that setup readable and shared, without weakening what is checked.